An API parameter declared as an integer passes validation even when its value falls outside the 32-bit range, for example the string "5000000000" or a large Long. requireInt then hands the value to getIntValue to convert. Out-of-range integers should fail validation the way any other type mismatch does, so callers get a clear error instead of a silently converted number.

Right now isTypeMatch treats ApiParamType.INT and ApiParamType.LONG the same way. It accepts Int, Long, Short and Byte, whole-number Floats and Doubles, and presumably whole-number strings. Nothing checks magnitude, so requireParams with INT accepts "5000000000" and requireInt leaves the narrowing to getIntValue. The comment there even documents this. I want INT to be LONG plus a range check. I'll split the shared branch so LONG keeps the existing when, and INT first calls isTypeMatch(value, LONG) and then checks the value against Int.MIN_VALUE..Int.MAX_VALUE.

For the range check I convert to Double. Numbers use toDouble directly, so a Double like 3e9 is compared correctly and not truncated. Strings go through toLong, which depends on the LONG branch having accepted only strings that parse as Long. I still need to confirm that in the string case I haven't looked at closely. The requireInt comment changes to match. Tests should cover Int.MAX_VALUE passing, Int.MAX_VALUE + 1 failing as both a Long and a string, negative bounds, and a large whole Double being rejected.